Tapping the like button on a video several times before the server answers can leave the like state and count wrong. Each reply flips the state again, so two quick taps can undo each other. The local state should settle on what the user last asked for, once the server confirms it.

Right now the onSuccess handler for the like request ignores what was asked. It looks at mVideoContent.isCurrIsGood() when the reply arrives and flips it. If that flag is true, it becomes false and goodscount drops by one. Otherwise it becomes true and the count rises. If two requests of the same kind are in flight, or replies arrive after the user has changed their mind, every reply still flips the state. The result can end up opposite to the request and off by one in the count.

The fix is to use the operType of the request that succeeded. A type 2 reply only unlikes, and only when the content is currently liked. A type 1 reply only likes, and only when it is not. A reply that finds the state already in place does nothing, so a repeated tap does not count twice. This assumes 1 means like and 2 means unlike; I should check that against where params is built. The alternative is disabling the button while a request is pending, as the follow button elsewhere now does, but that needs error-path re-enabling in every caller. A test should confirm that two type-1 successes in a row leave the state liked with the count raised once, and that an unlike reply arriving on a not-liked state changes nothing.